On a phone-sized screen, saving a product poster that holds several pictures does not reliably work. Once the chosen pictures make the poster taller than the screen, saving can fail or produce an image that does not match the poster. The saved image should always be the whole poster at its laid-out size, for every number of picks up to the maximum, and saving again after more picks should still work. The picker strip's thumbnails also need to fit inside the strip. Users share these posters, so a broken or cropped save is a visible failure.

Today `captureView` in the poster activity uses the drawing cache. It enables the cache, builds it, re-measures and re-lays out the view at its current size using `view.x` and `view.y`, crops a bitmap from `view.drawingCache`, then destroys the cache. With enough picks the share view becomes taller than the screen, and in that case the drawing cache gives null, so the bitmap can't be made and the save breaks. The forced measure and layout is also an odd side effect for something that only needs a snapshot.

The fix belongs in `captureView`: make an ARGB_8888 bitmap of `view.width` by `view.height` and draw the view into a Canvas on it. This handles any height and leaves the view's layout alone. It is better than tuning the existing cache path, because the cache has the size limit built in. The production change is small, so most of my work is in this test class, where I need to pin the behaviour down on a realistic screen.

I'll add a test under `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the poster really grows taller than the screen. It doubles `product.images` and opens `PosterActivity`. It first checks that the strip's first child is no taller than the strip. Then it taps picks 1..2, saves, taps 3..4, and saves again. Each round registers an output stream on the MediaStore URI it expects, after `setNextDatabaseIdForInserts(0)`, which probably makes the inserts land on ids 1 and 2. It resets the toast, clicks "保存图片", and expects "图片保存成功". It then decodes the JPEG and asserts that the grid has `picks.last + 1` children, that every tile's bottom is within the grid's height, and that the image is exactly the share view's width and height. The second save checks that capture still works after more picks have been added.

The new test taps the strip just like the existing grid test, so I'll move its local `tap` closure into a private class-level `tap(strip, i)`. It still scrolls to the position and idles the main looper before clicking the view holder. The old test keeps a one-line local wrapper so its body stays unchanged.